The privacy-policy hint text in MainActivity is built through a needless intermediate `Spanned text` variable. It starts as null and is later assigned the builder, which adds noise to the dialog setup code. The hint text should be built and shown more directly, and what the user sees must stay exactly the same.

In the hintTv block, a `Spanned text` is declared as null and a SpannableStringBuilder `ssb` is built from the lead-in string, the clickable "《隐私政策》" span and the trailing sentence. `text = ssb` is then assigned, and `hintTv.setText(text)` is called. The local variable adds nothing. SpannableStringBuilder already implements Spanned and CharSequence, so `ssb` can go straight to `setText`. The null start value only makes readers wonder whether some path leaves it unset.

I drop the declaration and the assignment and pass `ssb` directly. I don't cast or copy into a new SpannableString, because the builder keeps its spans either way and LinkMovementMethod still gets the clickable span. Rendering, padding, text size and the click behaviour all stay as they are. Nothing else in the block should read `text`, but I'll check that before compiling. A manual check that the link still opens the policy is enough here.